Drawing lines with arrowheads in the Graphics2D renderer goes wrong. After an arrow is filled, the outline polygon is left in a changed state, so the line that follows is drawn wrong. When no clip is set, building the clip-exclusion shape fails because the clip bounds are null. Arrowed lines should render correctly with or without a clip.

The arrow code at the start and the end of the line works through `outlinePoly`: it reads endpoints from `outlinePoly.points` to build the arrow and then calls `fill(arrow, false)`. The comment says arrows go through fill, so with a complex stroke they are filled as an outline polygon too. That probably means the fill reuses `outlinePoly` and leaves it holding the arrow's outline. Everything after that step, including the end-arrow branch and the later clip work, then reads the wrong points. My fix is to reset it with `outlinePoly.setPolygon(polygon)` right after each arrow fill, so both branches and the code after them see the original line again.

The clip section calls `g2.getClipBounds()`, which returns null when no clip is set, and the comment notes that a GeneralPath cannot be built from null. When that happens I fall back to `g2.getDeviceConfiguration().getBounds()`, which gives a real rectangle covering the device. Tests should cover a line with arrows at both ends under a complex stroke, checking that the end arrow and the line body keep their geometry, and should also draw with no clip set.